The fragment base classes implement an interface named w5.b_2 and expose the component through a method called j(). Nobody reading them can tell what those do. I want the interface and the accessor to have descriptive names, consistently across every Hilt-style fragment base, so the injection code reads clearly.

HiltTestFragment implements w5.b_2 and overrides j(), which lazily builds the FragmentComponentManager with double-checked locking on a volatile field and lock. injectIfNeeded then casts the result of j() to TestmainFragmentInjector. The name j() says nothing about returning the generated component, and b_2 hides that this is the component-manager contract. I am renaming the interface to component.GeneratedComponentManager and the method to generatedComponent(). I am not wrapping j() in a new, well-named method, because that would leave two entry points to keep in sync.

Because the interface method itself is renamed, every implementer has to change together. That covers HiltFragmentBase, BaseNetworkFragment, HiltMapFragment, HistoryHiltFragment and SettingsFragmentBase, along with comments that mention j(). Callers elsewhere probably still call j() and need a search. The locking, the injection-once flag and the casts stay the same. A compile of the whole project is the main check. A test should confirm that generatedComponent() returns the same instance on repeated calls.